The lamp tilt test in RoomJobsTest finds GameView and LampBodyRenderer by string class names through Class.forName. If either class is renamed or moved, the test fails only at run time with a lookup error. The test should name those classes directly so that any mismatch shows up at compile time.

The test now reaches the lamp animation by chaining reflective field reads: the screen's "content", then GameView's "lamps", then LampBodyRenderer's "animation". The two middle owner classes are given as Class.forName strings, even though LampAnimation from the same lamp package is already imported normally. A typo or a package move in those strings would only surface when the test runs, as a ClassNotFoundException, and the string literals also make the line long. I'll import GameView and LampBodyRenderer and pass GameView.class and LampBodyRenderer.class to the field helper.

The field names stay strings because the helper reads private fields. Only the class lookups move to the compiler. Probably Class.forName was used to avoid depending on visibility, so I need to confirm both classes are public and reachable from the test. The assertions stay unchanged: the tilt starts at 180 and is 0 after waitFor(2). The existing test exercises this change, so no new test is needed.